The model type dialog is hard to follow because of its names. The accessor it calls for a model's category (Base, Refracting, Free, Uphole Survey) is called "kind", but the project already has a separate ModelKind enum for velocity, elevation and delay time. The enum listing where model data comes from (ASCII table, delay-time model, database, function, uphole survey) has a name that says nothing about data sources. The dialog should use names that say what each value is: a model's type and a model's source. Its behaviour should not change.

Today the dialog reads the model's category through `model.getKind()`, and that returns a `ModelType`. It calls `toString()` on it to build the window title after `strings[6]` and the model name. It also compares it against `ModelType.UpholeSurvey`, `Base`, `Refracting` and `Free` to fill both combos. The source combo holds `SyntheticDataWorker` constants. An uphole model gets only `UpholeSurvey`, with index 0 preselected. Every other model gets `AsciiTable`, `DelayTimeModel`, `Database`, `Function` and `UpholeSurvey`. On confirm, the selected item is cast back to that enum, and identity checks pick `ModelPanel2`, `DelayModelPanel` (the database variant or the plain one), `FunctionPanel` or `UpholePanel`.

The trouble is in the names, not the logic. "Kind" for a `ModelType` collides with `ModelKind`, and this same method uses both, one after the other. A reader sees `model.getKind() == ModelType.Base` right next to `ModelKind.Velocity` and has to stop to work out which axis each one is. The source enum's current name suggests a worker that generates synthetic data. In fact it is a plain list of places a model's values come from. The fix is to rename: the model accessor becomes `getType()` and the enum becomes a source-type name. Other dialogs and panels, such as the ASCII settings code that sets `settings.sourceType`, move to the same vocabulary.

I'm choosing a straight rename over keeping the old names as deprecated aliases or adding a wrapper. An alias would leave two ways to ask the same question, and the confusion would stay. The dialog only uses enum identity comparisons and casts, so swapping the type name keeps the meaning exactly the same. The constant names (`AsciiTable`, `Database` and the rest) stay as they are, so anything that displays them through the combo's default rendering should look the same. Whether the enum overrides `toString()` still needs a look after the move.

There are edge cases to watch. The cast in the confirm handler is only checked at runtime. If any `addItem` call still put an old-enum constant into `typeCombo`, confirm would throw a ClassCastException at runtime instead of failing to compile. So every add, and the cast itself, have to move together. The title uses `ModelType.toString()`, and that type is not being renamed, so the title text should stay the same. The subtype logic still depends on `isElevationEnabled()` for refracting models, and it adds `ModelKind.DelayTime` there regardless. None of that changes. The `index` computed from a null subtype selection is left alone.

Beyond this file, every reference to the old enum and the old accessor has to be updated: the model class that declares the accessor, the settings class field type, and any serialization or persistence that stores the source type by class or name. That last part needs checking, because a stored fully qualified class name would break existing saved settings. The same pass is renaming other APIs, such as wizard page hooks becoming enter, leave and can-proceed, and `getFlags` becoming `getMarkers`. Those must line up with their interface declarations, or the `@Override` annotations won't compile.

Tests should pin down that nothing visible changes. An uphole model should offer exactly one source option, preselected. A non-uphole model should offer the five sources in the current order. A base model should get Velocity as its subtype. Free and uphole models should get Elevation and Velocity. Confirming each source should build the matching panel class, with the database flag set only for the database source. A full build should also show that no old-name references are left.